The correction dialog, like several other dialogs in the app, refers to its views, layout, colours and drawables by raw integer resource IDs. A reader cannot tell which view is injected into which field, which layout is inflated, or which colour goes to the title versus the buttons. The numbers also break silently as soon as the resource table is regenerated. The dialog should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. Its behaviour and theming should stay exactly as they are.

Right now CorrectionDialog wires its fields through @InjectView with bare integers: contentInput, submitButton, header, titleText, leftPanel, rightPanel and cancelButton. getLayoutId returns a bare integer too. applyTheme calls super.applyTheme() first and then hands ThemePlugin nine more literal IDs, covering background drawables, text colours and panel background colours. None of those numbers says what it points at. They are also tied to one particular build of the generated R class, so any added resource that shifts the numbering turns them into references to the wrong thing, or to nothing, with no compile error.

The fix is to replace each literal with its R.id, R.layout, R.color or R.drawable constant. I'm not going to keep the literals with comments beside them, and I'm not going to add local named constants. Either option keeps the fragility and just documents it. The companion dialogs share many of these values: UnansweredDialog and LotteryCardDialog use the same dialog_root, dialog_title, dialog_confirm, lottery_dialog_bg, dialog_divider and button-background drawables. So I have to map the same number to the same name everywhere. For example, 2131427458 is dialog_confirm in both dialogs, 2130838244 and 2130838247 are the left and right button backgrounds, and 2131296501 is dialog_divider. The field names in this dialog don't always match the resource names. The header view is R.id.dialog_root, and the cancel button is R.id.dialog_cancel. I'll follow the resource names and leave the fields unrenamed, so nothing else in the class moves.

The main risk is a wrong mapping. It would compile fine and show up only as a miscoloured button or a null injected view at runtime. I'll check each constant against the generated R class before trusting it. That matters most for the two panels, which share one colour, and for the two buttons, which share a text colour but use different drawables. The ordering in applyTheme stays as it is: super.applyTheme() runs first, so these per-view settings still win. The submit-enable logic for non-blank input is untouched.

The other dialogs in the same group, including UnansweredDialog, LotteryCardDialog and ReadingSettingsDialog, get the same treatment, so the names stay consistent everywhere. Any remaining literal IDs elsewhere still need a look. For a test, I'd inflate the dialog and assert three things: every injected field is non-null and is the expected view type, getLayoutId equals R.layout.dialog_correction, and after applyTheme the cancel and submit buttons carry their left and right background drawables respectively.